The KDoc comments on the settings screen tests begin with labels like "Job 30:", "Job 32:", "Job 33:", "Job 35:" and "Job 36:". The same "Job N" prefixes appear on the tests for the home page and catalog browsing. These numbers point to an outside work list that a reader of the code cannot see, so they add noise and will go stale. The wanted outcome is that each test's description reads as a plain statement of the behaviour it checks, starting with a capital letter. The wording that follows should stay as it is.

Every documented test in this class opens its comment with a job number. For example, "Job 30: the settings screen shows the finished sync…" and "Job 32, the reminder: its 'go to settings' button…". The number says nothing about the behaviour, and someone reading the tests has no way to resolve it. The sentence after the prefix already describes what the test pins down, so the prefix can go on its own. The same pattern exists in the tests for the main page fragment and for catalog browsing, and I'll strip it there too so the suite reads consistently.

I'll remove only the prefix and capitalise the first word that follows. I won't reword the sentences: they are carefully specific (the volume-keys switch, the push flag `followedUserBookDiscounted` being cleared, the spinner subject refusal), and rewriting them risks losing detail. The reminder comment needs a little care. Its prefix is "Job 32, the reminder:", so dropping the number leaves "The reminder: its 'go to settings' button opens the notification settings", which still reads fine. In multi-line KDoc blocks, only the first line changes, and the continuation lines stay as they are even if the first line gets shorter. Re-wrapping them isn't worth the churn.

Nothing in the code changes. Test names, bodies, and calls like `openFor(-30)` or `MainScreen.open(signedIn = true)` stay the same, so the tests' behaviour is unaffected and there is nothing new to test. Afterwards I'll search the tests for any other comment that still contains "Job" followed by a number, in case one was missed. A compile-and-run of this test class is enough to confirm that no comment edit broke the source.